In the My Mix tab, a country group cell such as "UK Mix" or "Indie Folk" shows a count like "3 videos". That number is really how many child playlists the group has, so the label is wrong. Group cells should show only their name. Playlist cells should keep their video count.

Today onBindViewHolder in RadioAdapter formats every cell through HomeAdapter.RowHolder.count. For a group that has items it passes getItems().size(), and otherwise getVideoCount(). The count helper probably always words the number as videos, so a group with three child playlists reads "3 videos", which says something false. I could add a separate "N playlists" string, but that needs a new plural resource and its translations. The simpler and clearer fix is to set holder.info to an empty string whenever group.hasItems() is true. Clearing the text is also necessary because holders are recycled: if I only skipped setting it, a reused cell could keep the count from an earlier row.

The class comment changes to say that only playlists show a video count. Playlists with zero videos still show "0 videos", since hasItems() is false for them. In the catalogue tabs test, the expected My Mix rows must now read "UK Mix" and "Indie Folk" with no "|count" suffix, while the playlist rows keep theirs. That suffix probably goes away because the row helper skips empty info text, which is worth checking.